The launchers print their update-message block by calling landReport.report with bare integers, 2 for the blank lines that bracket the block and 3 for each message. Nobody reading these calls can tell what the numbers mean. The calls should say what each level is for, and the output should stay exactly the same.

When there are update messages, this launcher calls appmediator.popReportPanel. It then reports an empty string at level 2, each message cast to String at level 3, and another empty string at level 2. Many sibling launchers use the same 2/3 pattern, and so does the site-licence notice in another launcher. The numbers carry no meaning on their own, and someone could easily swap them when copying the block. The reporting code in ixdefen.util should name these levels. I'll use its Reportable.SEPARATOR and Reportable.REPORT and import Reportable here. I prefer the shared names to a private constant in each launcher because every launcher repeats this block.

The behaviour must not change. A null or empty list still skips the panel. A non-String element still throws ClassCastException, which is probably printed in main. I still need to confirm that SEPARATOR is 2 and REPORT is 3. A test should capture the report calls for a two-message list and check that the levels come out as 2, 3, 3, 2. It should also check that nothing is reported for a null or empty list.